In CloudMusicUtil.getSolrDate, the two date formatters are named f1 and f2, and the names don't say which part of the timestamp each one produces. The cleanup should give them descriptive names so the method reads clearly. Its output must not change in any way.

getSolrDate builds a Solr-style UTC timestamp. One SimpleDateFormat produces "yyyy-MM-dd" and another produces "HH:mm:ss". Both use Locale.US so the digits stay ASCII, and both are set to the UTC time zone. The result is joined as date, then "T", then time, then "Z". The names f1 and f2 tell a reader nothing, so I'm renaming them to dateFormat and timeFormat. The same kind of cleanup is going through other classes too, for example temp and temp01/temp02 in LabelEditorUtils. I considered merging the two into a single pattern with quoted literals. I'm not doing that, because this pass is only about names, and changing the pattern would be a behavioural edit.

Nothing functional moves. The patterns, the locale, the time zone and the concatenation order all stay exactly as they are, and both formatters still format the same Date instance, so the two halves cannot straddle a second boundary. A test should pin the output shape: four-digit year, month and day, then "T", then the time, then "Z", with ASCII digits in UTC even when the default locale or time zone differs.